The battle screen singleton is named GameScreen3. That says nothing about what it is, and it is reached through two accessors, one of them confusingly named startThreads. Callers should refer to it by a descriptive name through a single, plainly named accessor, so the code reads clearly.

In this file, StatusEffect touches the screen in two places. It adds the map sprite through GameScreen3.getInstance().addObject. It also checks GameScreen3.debugMode before drawing the shrinking border that shows remaining duration. Elsewhere, callers mix getInstance() and startThreads() for the same instance. I am renaming the class to BattleScreen and standardising on getInstance(). I am not keeping GameScreen3 as an alias or adding a forwarding class, because two names would keep the confusion alive. The work is a mechanical rename across every reference. That covers instanceof checks in GameLoop and SpriteCache, constructor parameter types in ItemUpgradePanel and BonusScreen, static calls like sendRequest and sendSelect, and comments that name the class.

The risk lies in startThreads(). If it did more than return the singleton, such as starting workers, switching callers to getInstance() could drop that side effect. I still need to check that. SelectionScreen calls startWorker() explicitly, which suggests the threads are started there. No behaviour should change: the debugMode gate, the sprite rider wiring and the duration check of != -1 stay the same. A compile across the project is the main test. A smoke test should confirm that battle ticks run and that the status-effect borders are still hidden in debug mode.